The background audio service sprinkles fully qualified class names through its body: java.net.URL, java.io.InputStream, java.io.FileOutputStream, java.io.BufferedInputStream and java.util.concurrent.TimeUnit. Meanwhile neighbouring classes from the same packages come in through ordinary imports. The mix makes the download, HTTP and playback-wait code noisy and inconsistent with the rest of the file, and harder to scan during review. I want these references written the same way as every other type in the file, with no change in behaviour at all.

Right now the service imports HttpURLConnection, URLEncoder, File, OutputStream, BufferedReader, InputStreamReader, CountDownLatch, the executor types and Future from the top of the file. Several other classes from those same packages are still spelled out in full at each use. downloadToFile declares its stream locals as java.io.InputStream and java.io.FileOutputStream. It builds java.net.URL objects for the origin and for each redirect hop, and wraps the connection in a java.io.BufferedInputStream. isSameHost takes two java.net.URL parameters. httpGet and httpPostJson construct java.net.URL instances. speakAndWait and playLocalFileAndWait call await with java.util.concurrent.TimeUnit.MILLISECONDS.

None of this is a bug. It is probably just how these blocks grew, one at a time without going back to the import list. The cost is readability: long qualified names push the real logic sideways in tight loops like the redirect loop and the 400 millisecond await loops.

The fix I want is purely mechanical. I'll add imports for BufferedInputStream, FileOutputStream, InputStream, URL and TimeUnit, slotted into the existing alphabetical runs for java.io, java.net and java.util.concurrent. Then I'll swap each fully qualified use for the simple name. I'm choosing explicit single-type imports over wildcards like java.io.* or java.net.* because the file already uses single-type imports throughout. Wildcards would also risk pulling in names that collide with Android types.

I have to check that none of the new simple names clash with something already in scope. URL is the main one. I need to confirm no other import, nested class or field in the service is called URL, InputStream or TimeUnit, because a clash would either fail to compile or quietly bind to the wrong type. I also have to hit every remaining qualified occurrence in the file, not just the ones I spotted. A leftover java.net.URL would still compile but would defeat the point. Local variables named url in httpGet and httpPostJson are fine next to the type name URL, since Java keeps variable and type namespaces apart. No other file references these private members, so nothing outside this class needs touching.

Behaviour must stay identical. The connect and read timeouts of 15000 and 30000 in the download path, and 10000/15000 and 12000/30000 in the two HTTP helpers, stay as they are. So do the 16384-byte buffer, the redirect cap of four hops with the same-host check, the .tmp staging file and the 400 millisecond latch waits. Only how the types are named changes, so the compiled bytecode should be the same.

For testing, a successful compile is the main signal, and existing tests of the download and HTTP paths should pass unchanged. If download tests exist, they should still show that a redirect to another host, or from https to plain http, is refused. They should also show that a normal download lands in the destination file through the temporary one, and that TTS waits and local playback still end on skip or generation change. If those paths have no tests yet, a small test that isSameHost still rejects an https-to-http downgrade would be a cheap guard.